Several names in the game code say the opposite of what they do. The field used to submit a typed word is called the clear button, a flag that is true while a game is running is called "completed", and the time value that grows with each find is called "elapsed". Tests and readers are misled. The names should describe what each thing actually does.

Today GameActivity binds clearButton to R.id.clear_btn, and clicking it sends the typed word to the game. The tests rely on this: DictionaryTest and PlayTest click clearButton and then expect the word in foundWords or rejectedWords. The field named submitButton is bound to R.id.submit_btn and carries ClearLongClickListener, so it probably deletes letters. CurrentJumble has the same kind of problem. completed is true right after a new game starts. getElapsedTime() goes up by 20000 when a word is found, so it is really time remaining.

I'm renaming only the Java fields and accessors. The layout ids and listener wiring stay as they are, so the UI behaves the same. Renaming the XML ids as well would touch layouts for no functional gain. The locals in populateWordLists are renamed to match the getters. CurrentJumble, JumbleSnapshot and the repository probably need the same renames, and I still need to check them. In DictionaryTest, submitting an invented word should produce a clickable rejected entry. After the word is added and a new game starts, the state should be in play and possibleWords should contain the word.